In the per-plug-in extension initialization graph, edges from an extension point to a plug-in show a shortened plug-in name ("greeters->ui") while the source keeps its full name. Plug-in nodes should always use the full symbolic name, matching the system-wide graph, so nodes line up across views.

For org.example.core, createExtensionPointGraphFromDynamicExecutionPluginView currently gives "greeters->ui:null". The source "org.example.core" and the whole-system graph's "org.example.core->org.example.ui:1/2" both keep full names. So the target plug-in is probably being cut down by removing a namespace prefix, likely one taken from the plug-in data's getNameSpace. That prefix is fragile. When plug-ins share no leading segments, the namespace is empty. When it is computed loosely, it can cut off the wrong part. One graph then names the same plug-in two ways.

I could make the stripping apply everywhere, but that makes every graph depend on how the namespace is detected. I would rather keep full symbolic names on plug-in nodes. Extension point ids such as "greeters" and "unused" keep their own names. Other places that strip the namespace still need a look. The test pins down the exact edge list: "org.example.core->greeters:null", "org.example.core->unused:null", "greeters->org.example.ui:null".